Liking a video in the player can mark the wrong video as liked back in the list. When several video tabs are open, every tab updates whichever item sits at the same position, even when that item is a different video. Only the list item that actually holds the liked video should change.

Today VideoActivity posts a sticky [position, is_good, good] after a like, and VideoSubFragment's getPosition accepts any three-element list whose position falls inside mDatas. Every live VideoSubFragment gets that sticky event, one per tab, and so does any other list that shares the subscriber. Each of them updates the item at that index, and nothing checks that the item is the same video. So liking video 102 from the second tab also flips video 101 at index 0 of the first tab. The position alone can't tell the lists apart. Carrying the video's id lets each subscriber confirm that it holds that video.

I'll add bean.getId() as a fourth element. Then the subscriber needs to require size 4 and compare mDatas.get(position).getId() against element 3. I'll use equals on the raw element so an unexpected type just fails the check. The bounds check stays. A Robolectric test should open the second tab's row, like it in the player, and assert that the second tab's item is liked and the first tab's item at the same index is not.